Course cards in the schedule view need two things the UI code lacks: a minimum card width below which a location that may wrap past two lines is hidden, and a way to cut card text to the lines its layout actually shows. Without them, narrow day columns can show cramped or clipped card text.

Today the file's helpers end at scaleColorAlpha. Nothing gives ScheduleCourseItem a width threshold for hiding a long location, and nothing turns a layout into visible text. For the threshold I use 40 dp, the same role and value as LOCATION_MIN_WIDTH in TextLayoutComposable's location check. That value suits a narrow day column. Its name, cornerRadius, is unclear for a width, so the doc comment has to state its real purpose. Callers probably expect that name, so I keep it and do not rename it.

For cutting the text, the simple case is a layout that shows the text whole, meaning a null or not-enabled Translator. Then I return the text unchanged. An overflowing layout needs line-end offsets, and Translator does not carry them. Guessing a cut from the lines count would silently show wrong text. So I throw an UnsupportedOperationException with a clear message instead. Tests should pin down three things: a null layout returns the text, a disabled layout returns the text, and an enabled layout throws with that message.